The view-ID map in DetailSectionBinding is keyed on bare integer literals such as 2131362373. Nobody can tell which view each slot refers to. The map also breaks silently whenever resource IDs are renumbered at build time. I'd like the map to refer to its views by their resource names, so it stays correct across builds and can be read next to the bottom-sheet layout code that uses the same views.

Right now the static block in DetailSectionBinding fills idToIndex with fourteen hard-coded numbers mapped to slots 1 through 14. Those numbers are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong view or at nothing, and no compile error appears. The same numbers also appear elsewhere, for example in MenuClickHandler, which looks up 2131362373 as the back button and 2131363448 as the title text. So this is one piece of a broader sweep that replaces literal resource IDs with symbolic R references.

I'll import io.zenderen.zenderen.R and swap each literal for its R.id name: image_view, backButton, voicecardMoreText3, voicecardMorePanel7, content, textView4 and so on. The slot numbers stay exactly as they are. I considered extracting a shared constant table, but the R class already is that table, so referencing it directly is the simplest route. Each literal has to map to the same name that the other files use for it; 2131362373 is backButton everywhere, for instance. Otherwise two files would disagree about a view.

The names must exist in the layouts, or the build fails, which is actually the point. A test should check that idToIndex returns the same slot for each named ID as before, and that the bottom-sheet layout inflates with those IDs present.